The codebase has its own zero-argument callback interface, ZeroArgFunction, sitting next to Kotlin's standard one. Dialog callbacks, lambdas and Kotlin call sites therefore don't line up without adapters. Callbacks and thunks should use the standard Kotlin zero-argument function type everywhere, so they interoperate directly.

Right now EndlessErrorDialogFragment stores onCancelCallback and onDismissCallback as ZeroArgFunction. onCancel reads onCancelCallback into a local, checks it for null and calls invoke(). MicPermissionHandler.showErrorDialog takes its cancel callback as ZeroArgFunction and wires it into the dialog. A lot of LambdaBase subclasses also implement ZeroArgFunction, and so does the ActionListener interface. The Kotlin pivotPlayback and PlayerToggleAction take it as a parameter. The custom interface only duplicates kotlin.jvm.functions.Function0, so Kotlin lambdas can't be passed straight in.

I'll switch the field types, the local in onCancel and the import to Function0, and keep the null check and the invoke() call the same. The option the code hints at is a bridge, such as making ZeroArgFunction extend Function0. I'm not doing that because it leaves two names for one concept. Instead I'll move every implementer and parameter over in the same step. In the Kotlin files the parameters become Function0<Any?>. Any remaining reference to ZeroArgFunction probably still needs a search before the interface can go. A test should check that cancelling the dialog calls the assigned callback once and that a null callback does nothing.